The countdown widgets and the clock widgets each build their own copy of the same broadcast filter: minute tick plus time, date and timezone changes. The two copies can drift apart. Both widget families should get this set of time broadcasts from one shared definition.

Right now CountdownWidgetBase.registerReceiver and TimedWidgetView each create an IntentFilter starting from ACTION_TIME_TICK. Each then adds ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED before passing the filter to BroadcastReceiverUtil.registerReceiver together with a TimeChangeReceiver. Only the kind argument differs, 3 versus 5. The filter describes what TimeChangeReceiver is meant to react to, so I think it belongs in that receiver class. A static factory there returning a fresh IntentFilter each call fits. I'd rather not use a shared constant, because IntentFilter is mutable and one caller adding an action would leak into the other. I'm not choosing a base-class helper either, since the two widget hierarchies don't share a parent below BaseAppWidgetView.

Both callers switch to TimeChangeReceiver.timeFilter(). Their now-unused Intent and IntentFilter imports get dropped where nothing else uses them. The null guards on the receiver fields stay as they are. A test should check that the filter matches exactly those four actions and no others, and that two calls return distinct instances.